The unit converter's rows need a consistent way to display numbers. Converted values should show no more than ten decimal places and no trailing zeros, so a row reads "0.002" or "200" rather than a long or padded figure. Input text that contains comma grouping must also parse.

At present AppUtils only holds the list helpers that the key tables use: arrayListOf and toArrayList. It offers nothing for turning a number into row text. The conversion adapter now takes AppUtils from the util package, and the unit tables store factors as decimal strings such as "0.000621371192237334". So I want one place that formats a value the same way for every row. I'm building it on BigDecimal rather than Double formatting. The flow is: strip commas, round HALF_UP to scale 10, strip trailing zeros, then use toPlainString so that small results never come out in exponent form.

For the Double overload, I route the value through BigDecimal(value).toPlainString() and then on to the String form. The exact binary expansion is long, but the rounding to ten decimals makes it clean. One edge case: stripTrailingZeros on a zero value may give an odd scale on older JDKs, and toPlainString should still print "0". That is worth checking. Another is that non-numeric text throws, so callers probably need to guard empty input. A test should pin down that entering 2 in the metre row yields "0.002" for km and "200" for cm, and that an empty row stays blank.